The info message list controller is hard to read. Its reference to the owning fragment has an unclear name, `fragment6`, that says nothing about its role. Both `onCacheLoaded` and `saveCache` cast an `InfoListModel` parameter to its own type, and `saveCache` keeps an unused local. I want the field clearly named and these redundant casts gone, with no change in behaviour.

The controller extends `PagedListController` with `InfoListModel` as its model type, so `onCacheLoaded(InfoListModel model)` and `saveCache(InfoListModel model)` already receive the right type. The casts in both, and the comment saying the cast "assumes" the base class passes `InfoListModel`, add nothing. In `onCacheLoaded` I read `model.mData` directly and keep the null check on `mData`. That way the timestamp still updates only when the cache holds data, and otherwise the previous cursor stays. In `saveCache` the local is never used, so the method body ends up empty, which it effectively is already. I leave the method in place rather than removing it, because it is probably required by the base class.

The field `fragment6` holds the `BaseFragment` passed to the constructor. `getCustomView` uses it for a context to inflate the empty/error layout and for the `no_message` string. I rename it to `hostFragment` in the constructor and in `getCustomView`. The field is public, so other classes could reference it. I still need to search the project for any `fragment6` uses outside this class before renaming. This is a pure refactor. A test would check that the custom empty view still shows the no-message text. It would also check that `timeStamp` takes the cached value when `mData` is present and is left unchanged when `mData` is null.